When the browser screen is recreated, for example after a rotation, the WebView loses its page and history, and the URL field's page is loaded again from scratch. Browsing state should survive recreation. Also, sending typed text crashes when some characters cannot be mapped to key events.

Right now onCreate always calls doGoTo once both clients are attached, so every recreation reloads whatever is in txtURL. Nothing stores the WebView's state, so the back/forward history and the current page are lost. I'll save the WebView state into the outState bundle in onSaveInstanceState. Restoring it probably belongs earlier in onCreate, before the load decision, and that still needs a look. Then I'll only call doGoTo when there is no savedInstanceState or when the restored back/forward list is empty. Checking the list size rather than just the bundle also covers the case where a bundle exists but no WebView history was restored, so the first page still loads.

Separately, KeyCharacterMap.getEvents can return null when it cannot produce events for the characters, and the loop reads ke.length without checking. I'll add a null check to the loop condition so nothing is sent in that case. Tests should cover history surviving a rotation, a fresh start still loading the URL, and input with unmappable characters not crashing.